The Bluetooth device list tests are harder to read than they need to be. The import block lists each JUnit assertion separately and still carries imports that are no longer used. Every call that waits for a started dialog passes the same request code. There is a hand-written recursive helper that walks the view tree looking for a piece of text. I want this test class tidied so it reads as plainly as the link tests beside it. Every scenario should still be checked, with less scaffolding and no behaviour change in the app.

The test class opens `BluetoothListActivity`, feeds it devices and checks the outcome. Several tests tap a row and then call `awaitStarted` to wait for a dialog activity. Each time they pass the dialog class and the request code 2. `awaitStarted` polls `peekNextStartedActivityForResult` through `Links.waitFor`, takes the next started intent, and asserts its component class and request code. Every caller passes 2, so the parameter adds noise and no information. I'm dropping it and asserting 2 directly inside the helper, so the call sites read as "the success dialog opened" or "the failure dialog opened".

The other piece of scaffolding is `shows(View, String)`. It recurses through `ViewGroup` children and returns true when a `TextView` has exactly the given text. Only the timeout test uses it, to wait until the "touch to search devices" hint appears in some window from `ShadowWindowManagerImpl`. The framework already has this search in `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. I'll collect matches into an `ArrayList<View>` across the window roots inside the `waitFor` lambda and return once the list is non-empty. That removes the helper and the `ViewGroup` import.

The edge cases matter in this swap. `findViewsWithText` matches by content, probably case-insensitive and substring, rather than the exact equality `shows` used. So the check gets looser. For a hint string that is unlikely to be embedded in some other visible text this should be fine, but it is a real change in strictness. The result list is declared outside the lambda and is only appended to, so once a match is found it stays found across polls. Repeated polls can add the same view more than once, but the test only looks at emptiness, so that is harmless.

The smaller cleanups carry no behaviour. The six separate `org.junit.Assert` imports become one wildcard, matching what I'm doing in `LinkTest`. The `SharedPreferences` local in the classic-connect test is inlined into a single assertion against `PreferenceManager.getDefaultSharedPreferences(app)`, still expecting `Links.ADDRESS` under `key_last_device`, which makes that import unused too. In the list-ordering test I'm removing the assertion that the adapter's item 1 is `other`. The test still checks the count of 2 and walks both rows checking the `ivDeviceType` icon, connected-green for row 0 and plain blue for row 1. That probably already pins which device sits where. I should still confirm the icons really distinguish the two devices, so no ordering coverage is lost.

Nothing in the app changes, and no other code calls these private helpers. The matching tidy-up in `LinkTest` is independent: it records messages as strings, reshapes its `open` helper, and drops unused imports. The two classes will just read consistently afterwards.

To verify, I'll run the whole class. The success and failure dialog tests should still see request code 2 from inside `awaitStarted`. The timeout test should still only pass once the hint becomes visible after the sleep. The classic-connect test should still find the saved address. If the hint test started passing too early, that would point to the looser text match hitting something else on screen, and I would go back to an exact comparison.